The code is full of small redundancies that static analysis flags. Catch blocks call e.getStackTrace() and discard the result, a value already of the right type gets an extra toString(), and there are needless casts. We want these gone with exactly the same behaviour.

In OnlineTimes, the main catch block and the cursor-close catch in the finally both call e.getStackTrace() right before e.printStackTrace(). getStackTrace() only returns an array, and nothing uses it, so it does nothing. The same dead call sits in the catch blocks of RecordAdapter and MotoXtreme, so I remove it in all three and keep printStackTrace(). The insert path calls ih.bind(idColumn, ID.toString()). ID is probably already a String, which makes the toString() redundant. I still need to check its declared type. If ID were a boxed number, passing it straight in would pick a different bind overload and store a number instead of text.

In MotoXtreme the aspect ratio double-casts both operands. Casting the width alone already makes the division floating-point, so I drop the second cast. None of this should change what happens at runtime. A test should check that an inserted online time still stores the same level, time, id and name, and that failures still print a stack trace.